The add/edit group screen has a few lifecycle and resource-handling problems. Its instance-state save and restore overrides never call through to the base implementations, so the framework's own view state is not saved or restored. The stream opened to read the cropped group icon is never closed. The name watcher can crash in edit mode if the group details are not loaded yet. The screen should keep the platform's state handling intact, release the icon file after reading it, and not crash on early typing in edit mode.

Right now `onSaveInstanceState` and `onRestoreInstanceState` in AddNewGroup do only their own work. They log, save `targetFilePath` under "cameraOutputLocation", and read it back, but never call super. Skipping super means the Activity's own view hierarchy state is lost. I'm adding the super calls first in each method and keeping the custom logic after them. The restore still reads "cameraOutputLocation" with a null default. `captureUri` is still not persisted. That is a separate issue, and I'm not touching it here.

In the crop-result branch, `iconBytes` is filled with `IOUtils.toByteArray(new FileInputStream(croppedImagePath))`. That stream is never closed, so each icon pick leaks a file descriptor. I'm holding the stream in a local and closing it in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain try/finally works everywhere. An IOException from `close()` falls into the existing catch and gets logged. The preview is still set before the read, so a failed read leaves the new image showing while `iconBytes` keeps its old value. That behaviour stays as it is.

`afterTextChanged` dereferences `groupDetails.getDescription()` whenever `launchedFor` is "EDITING". If the watcher fires before `groupDetails` is assigned, for example when the name field's text is set during setup, that throws a NullPointerException. I'm adding a null check on `groupDetails` to the EDITING condition, so early edits skip the comparison and leave `nameChanged` unchanged. Tests should cover two things: a text change in edit mode with null `groupDetails` doesn't crash, and the camera path survives recreation.